The tools screen's scan copy, which turns a picture into a stored PDF, does not work because it asks the file picker for a type that the app's file-type table does not know. Scan copy should let the user pick a picture and get back a one-page PDF. The picker should also know a videos type, so the type numbers it uses all have an extension list and a label.

Today `EXTENSIONS` and `LABELS` hold seven entries, for indices 0 to 6: all documents, Word, Excel, PowerPoint, PDF, text and pictures. The scan copy asks the picker for type 8, and the picker's media query uses 7 for videos, so any lookup past index 6 probably fails with an index-out-of-range error. I want to extend both arrays in step: 7 becomes `VIDEO_EXTS` with `R.string.video`, and 8 becomes `imageExts` with `R.string.img` again.

Pointing scan copy at 6 instead is tempting, but the media query lists nothing for 6, so a picture picker built on 6 would probably come up empty. A second picture slot at 8 keeps the media query's meaning for each index unchanged. The mismatch at 5 (text by extension, audio in the media query) is easy to trip over, so I'll record it and the 7/8 layout in the class comment. Because these are static initializers, `VIDEO_EXTS` has to be declared above `EXTENSIONS`, or the class fails to compile with an illegal forward reference. That still needs a look, along with whether `R.string.video` exists. A test should tap the scan copy tool, pick a PNG, and check that a stored PDF appears with a single page.